Across the drawing code, anchor arguments passed to the image, number and frame helpers are bare integers such as 20, 24, 17 and 3. A reader has to remember MIDP anchor bit values to know where anything is positioned, which makes layout bugs hard to spot and edits risky. Each anchor should read as a named combination of Graphics anchor constants, with every rendered position left exactly as it is.

In the nine-slice frame routine in FontUtil, every tile goes through drawImage with a literal anchor of 20. That covers the top and bottom edge strips, the left and right edge strips, and the four corners. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so each tile is placed by its top-left corner. The clip setup and loop bounds are already correct and I leave them alone. The only problem is readability. I replace each 20 with Graphics.TOP | Graphics.LEFT. Because it is a compile-time constant expression with the same value, the bytecode is effectively unchanged. I prefer spelling out the flag pair over adding a local constant: that keeps the same idiom readers already know from MIDP code.

The same substitution runs through the callers. In ProgressBar, 24 becomes TOP | RIGHT and 20 becomes TOP | LEFT. In Roulette, Blackjack and GameScreen, 3 becomes VCENTER | HCENTER and 17 becomes TOP | HCENTER. For each literal I need to check the bit decomposition rather than guess, because 3 is VCENTER (2) plus HCENTER (1), not BASELINE. The Graphics import probably already exists in these files, but each one still needs a look. While in Blackjack I will also drop the stray "AnimationCounter" println in the paint path. There is no behaviour to test beyond a visual comparison: frames, cards, chips and the progress bar should render pixel-identical before and after.